Screen and fragment classes are looked up through an object named `analyticsTracker` on the application class. That name suggests analytics, not choosing which screen to open, so it misleads readers. The lookup should go through a field whose name says it resolves screens, across every caller.

Today `ListarMeusCuponsActivity` gets its screen classes from `RalratroPlazaApplication.analyticsTracker.resolve(...)`. It does this for the sign-up activity it opens with request 4000 when the user is logged out. It does it again for the `ListarMeusCuponsFragment` it builds with the "secoesCupons" argument. The same object also provides `resolveClass`, and other classes call it the same way. Going by the comment in `ActionClickListener`, it is a factory that lets a replacement screen stand in for a given class. So its job is screen resolution, and the `analyticsTracker` name is simply misleading. I'm renaming the application field to `screenRegistry` rather than adding a second alias. An alias would leave two names for one object and keep the confusion going.

Behaviour must not change. The same class has to resolve, and the same extras and request codes have to be sent. Since it is a field rename, every reference has to move together or the build breaks. That covers `VerCupomClickListener`, `IntegradorCadastroAntecipado`, `PromocaoFragment`, `NeposInterventionBase`, `LoginFidelidadeActivity`, `EstacionamentoActivity`, `ActionClickListener` and probably more. I'll also check any test setup that overrides the field. A compile plus a test that opens sign-up when logged out and checks the resolved class should be enough.